The adapter that binds catalog rows uses bare numbers where Android constants belong. The song badge is shown and hidden with visibility values 8 and 0. The title colours are -1 for white and -7829368 for grey. Comments have to explain what those numbers mean, and a reader cannot tell the intent at a glance. The wanted outcome is the same behaviour expressed with named framework constants, so the binding code reads plainly. Comments should only keep what the names do not already say.

In the bind method the badge is hidden with setVisibility(8) when item.getSong() is null, and set back with setVisibility(0) otherwise, because rows are reused. Further down, rows offered in the chosen language get setTextColor(-1) and a ClickHandler. Every other row gets setTextColor(-7829368) and a NoOpClickListener. The numbers are correct, but only the comments say what they stand for. That is fragile and noisy. The same habit shows up in sibling classes that hide loaders with 8 and pass a raw layout id to an ArrayAdapter, so I'm cleaning this up across several files together.

I map each literal to its exact constant: 8 to View.GONE, 0 to View.VISIBLE, -1 to Color.WHITE (0xFFFFFFFF), and -7829368 to Color.GRAY (0xFF888888). These are the same values, so nothing behaves differently. I choose the platform constants over resource colours or local fields because the values are framework-defined and carry the meaning already. View is imported in this file already; I need to add android.graphics.Color. I trim the comments so they keep only the reasons, namely giving up the badge's space and resetting state on reused rows, and drop the decoding of numbers.

The reset logic stays the same. Both visibility branches still set a value, and both colour branches still replace the listener, so recycled rows keep working. There isn't much to test, since behaviour is unchanged. A bind test could check that a row with no song has a GONE badge and that a reused row with a song turns VISIBLE again. It could also check that rows in the chosen language get white text and other rows get grey.